The game-play action handler and several neighbouring classes refer to the same helpers under different names and packages. Each call site has its own no-op completion action and error consumer for fire-and-forget analytics tasks. The error logger is imported from three different places, and the application context field is named differently from what the null-check messages expect. Because of this the handlers do not agree with one another and are hard to keep in step. I want every call site to use one shared set of helpers and the current event type. I also want the level-explanation path gated on the free-explanations setting rather than on whether ads are enabled.

Today the consumer that handles game-play actions fires an analytics task when a level explanation succeeds. It subscribes with ExplanationTaskCompleteAction and ExplanationTaskErrorConsumer, which are a pair made only for this spot. The consent listener has its own ConsentUpdate pair. The hint dialog uses NoOpTask and NoOpErrorConsumer, and LevelProgress uses yet another NoOpAction and NoOpErrorConsumer from a different package. All of them do the same thing: they ignore completion and swallow the error. The error logger is likewise pulled from app.ui.support.logging, app.ui.effects.errors and app.core.game.crash.log.util in different files. The vibration setup reads NetworkUtils.context, but the non-null check right beside it names the expression "contextOfApplication". That string is probably the name the field is meant to have.

I will converge on one shared pair in app.analytics, NoOpActionR and NoOpErrorConsumerQ, and use it at every fire-and-forget subscription. I will also take ErrorLogger from app.event and read NetworkUtils.contextOfApplication everywhere. I could instead keep the per-feature pairs and just fix their imports. That would leave four identical pairs to maintain for no behavioural gain. Renaming the field to match the existing check messages makes the messages truthful without touching them. In this file the level-completed event also becomes LevelCompletedMessage, carrying the same code, message and reward arguments as before.

The one real behaviour change sits in the DialogCommand branch. The keys are added with PlayerResources.addKeys(reward) before the branch, and that stays the same. Then, instead of checking adConfig.adsEnabled, the handler checks settings.freeExplanations on the AdManager instance. When that is true it shows the explanation on the current fragment, if there is one, and removes the use-key callbacks. Otherwise it posts the level-completed event. The nearby comment still talks about "ads enabled", so it needs rewording to match the new condition. I also need to check how the settings object is populated and what freeExplanations defaults to. If it defaults differently from adsEnabled, which branch players land in shifts.

Other files have to move with this. The consent click listener, the got-it dialog runnable and LevelProgress switch to the shared no-op pair, the app.event logger and contextOfApplication. PrefsManager's constructor reads the renamed field, and its comment should name it too. LevelProgress's cached field is referred to as lastUnlockedLevel from the level click listener. PrefsManager gains a Companion accessor and a primitive putBoolean so callers written in that style resolve. I still need to search the rest of the project for any leftover reference to NetworkUtils.context or to the old no-op and logger classes, and delete the old classes once nothing uses them.

A test should pin down the DialogCommand branch. With freeExplanations true, the explanation is shown and no level-completed event is posted. With it false, one LevelCompletedMessage carries the command's code, message and the same reward. In both cases the reward is added exactly once. A second check should confirm that an explanation-success analytics failure is swallowed and does not reach the "gamePlayActionsDisposable2" catch.